The card entry screen does not build against the current dependencies. It refers to the HTTP request library through short package and class names (such as b.b.a.q and b.b.a.a.m) whose meaning is unclear and which no longer resolve. It also imports the payment SDK's core and resource classes from packages that have since moved, and calls URL and logging methods by old names. The screen should compile against the current SDK and HTTP library. Card lookup, the TLS fallback on old devices and the result handling must behave exactly as before, and the code should be readable.

Today the card entry activity fetches card info by making a request queue. On API 19 and below it passes an HTTP stack from createHttpStack, and on newer versions it uses the default. It then builds a request with method code 0, the URL from buildGatewayUrl, a GetCardInfoCallback and a CardInfoErrorListener, and adds that request to the queue. Every one of those library types and calls is written with a short name: b.b.a.q, b.b.a.a.j, b.b.a.a.k, b.b.a.a.m, and methods like n.a and q.a. Nobody can read what they are. They also break as soon as the project builds against the real HTTP library. From how they are used they are Volley's RequestQueue, HttpStack, HurlStack and StringRequest, and newRequestQueue and add. Method 0 in a Volley request is GET, so the request keeps the same meaning once I write it with the real names.

The second cause is on the SDK side. CardValidator, PaymentUrlProvider, SdkLogger, SdkUtils and TlsSocketFactory are imported from lib.sdk.core, and R from lib.sdk.res. These now need to come from gateway.client.core and gateway.client.resources. Along with the move, the URL lookup I use for isDirectPaymentUrl is now called buildUrl, not getPaymentUrl, and the logger's call for the TLS fallback message is debug, not log. I'm relying on those names being what the moved classes expose. The other fragments being moved to RequestParams, ImageLoader and the support Fragment API at the same time fit that reading. Still, I should check that buildUrl takes the same context and extras and returns the same string.

I write the Volley types fully qualified at each use site instead of adding imports. That keeps the edit inside the methods that use them and makes each replacement easy to check against what it replaces. I could add imports later. I don't want wrappers or aliases that keep the short names alive, because the point is that a reader sees RequestQueue and HurlStack directly.

Behaviour has to stay identical. On API 19 and below, createHttpStack still tries a HurlStack built with a null URL rewriter and a new TlsSocketFactory. On KeyManagementException or NoSuchAlgorithmException it still prints the stack trace, logs "Could not create new stack for TLS v1.2", and falls back to a plain HurlStack, so the request still goes out. The return type stays HttpStack, which is what newRequestQueue accepts. The isDirectPaymentUrl comparison keeps its redundant toLowerCase before equalsIgnoreCase. I leave it alone and only rename the call. The comment about test card numbers in CardNumberWatcher still applies unchanged.

I also drop the private modifier on finishWithResult so it becomes package-private. That is probably because the callback or error listener classes in the same package call it with the activity. I should confirm which caller needs it, because nothing else about the method changes. It still builds an intent to PaymentActivity, copies the extras and sets result code 0.

Tests should pin down a few things. On SDK_INT 19 or lower the queue is built with the custom stack, and above that with the default. The request is a GET string request to the gateway URL with the two listeners. When TlsSocketFactory throws either exception, a default stack is used and the debug message is logged. isDirectPaymentUrl is true for the direct payment URL in any letter case. finishWithResult returns result 0 with every extra intact. A plain compile against the moved SDK packages is the first check.